The ColorComponent serializer in app.components2 is out of step with the ColorComponent class. For the colors list, it relies on a shared serializer table, ColorComponent.serializers, and it reads and writes the data through a `colors` name. The class itself probably exposes that data as `color`, and probably has no such table. So the serializer likely doesn't build, and color components inside titles can't be encoded or decoded. I want it to compile against the class as it stands. The behaviour should not change: the "color" list of strings defaults to empty and the alpha defaults to 1.0.

Today ColorComponentSerializer gets the serializer for element 1 from `ColorComponent.serializers[1].value` in three places: in `childSerializers()`, in `deserialize` and in `serialize`. The last two copy the array into a local first. It builds the result with a `colors =` argument and reads `value.colors` when encoding. The serialized name is "color", as the comments say. The class probably names its property and constructor parameter `color` and has no companion array of lazy serializers. That would explain why this file stands out next to TitleComponentSerializer, which now uses plain calls such as `addElement`, `beginStructure` and `decodeNullableSerializableElement`.

The element is just a list of strings, so the simplest fix is to name its serializer directly with `ListSerializer(StringSerializer)`. I could instead add a `serializers` table to the companion to satisfy the existing references. But that would grow the model class only to serve this one hand-written serializer. The local comment about reading the table once per call exists only because of that indirection. A list serializer over strings holds no state, so building it where it's needed is fine, and the comment and the `childSerializers` locals go away. I need the `kotlinx.serialization.builtins.ListSerializer` import. I also rename the argument to `color =` and read `value.color` on encode. The local variable can stay `colors`.

The behaviour must not move. An absent "color" still yields an empty list, and an absent "alpha" yields 1.0f. An explicit null for "color" still fails, because the element is decoded as non-null. On encode, any empty list is skipped unless the encoder asks for defaults, and alpha is written whenever it is not exactly 1.0f. Index 0 stays a nullable string. Unknown indices still throw `UnknownFieldException`. The order in `childSerializers()` must still match the element indices: nullable string, list of strings, float.

Tests should round-trip a component with a type, several colors and a non-default alpha. Decoding `{}` should give a null type, an empty list and alpha 1.0f. Encoding the defaults should omit "color" and "alpha" unless defaults are requested. An explicit `"color": null` should be rejected. A TitleComponent whose fg_color and bg_color hold color objects should also decode through this serializer. Other files in the package, and the `puja.payload` code that imports ColorComponent, still need a look to confirm that nothing else refers to `colors` or `serializers`.